The test rig's fake server connection labels calls to `request` as "add:" and calls to `submit` as "remove:". Those labels don't match the method names, so test assertions read misleadingly. Sent entries should be labelled after the method actually invoked.

In TestRig, `Sink` implements `ServerConnection`. Each call appends two elements to `sent`: a tag string and the `Serializer` item. `request` tags with "add:" plus the slot, and `submit` tags with "remove:" plus the slot. Nothing in the interface implies add or remove semantics. A test asserting "add:78" after using a potion therefore hides the fact that `request` was called. I'll rename the tags to "request:" and "submit:" so each tag matches its method. The doc comment on `Sink` changes with them. The element order, the slot suffix and the payload stay as they are, so index-based assertions keep working.

Every test that compares against these strings has to change with the rig. In ItemInfoTest that means "add:78" and "add:117" become "request:78" and "request:117". The size check of 6 is unaffected. Any other tests matching "add:" or "remove:" probably need a search and update too.